Push notifications that carry a picture link sometimes land under the wrong notification id. If another push arrives while the picture is still loading, the late notification can replace a different one or go missing. Each picture notification should appear under the id it had when it arrived, whatever comes in meanwhile. Also, when an incoming call push is ignored because the IPS talk mode is on, later call pushes seem to stop being handled. Ignoring one call should not block the calls that follow.

In both places that handle a photo link, the builder is prepared and the post is deferred to Glide's callbacks: onResourceReady adds the big picture and large icon, and onLoadCleared and onLoadFailed post without them. All three call notifyManager.notify(notifyId, ...) from inside an anonymous target. Java lets that inner class read notifyId whether it is a field or an effectively final captured local, and it is probably a field. So the value is read when the callback fires, not when the push arrived. If another push comes in and moves notifyId before the image finishes or fails, the earlier notification posts under the newer id. It then overwrites the wrong entry and its own slot is never filled.

The least invasive fix is to copy notifyId into a final local, postId, right before each Glide call and use it in all three callbacks. I am not changing how notifyId is created or stored, since other code may depend on it. The no-photo else branches post right away and don't have this race. A test should send two photo pushes in quick order, with the first image delayed, and check that each is posted under its own id. It should also check that a failed or cleared load still posts under the captured id.

The call path has its own problem. In the branch that returns early when AppVariate.isIpsTalk is true, isProcessCalling is left as it was. It is probably set true earlier while a call is being handled, so this return leaves it stuck and later calls are likely turned away. I'll reset it to false before that return. I still need to check the other early exits in that method for the same gap. A test should send a call while isIpsTalk is true, then send another with it false, and check that the second call is handled.